The manager's network helper is currently reached as `manager.taskHandler`. That name suggests a thread or message handler, not an HTTP client, so the async tasks read misleadingly. The helper should be exposed under a clear name such as `http`, with every task calling through it. No request behaviour should change.

This task calls `manager.taskHandler.getBookUpdateInfo(bookIds.toString())`. On status 152 it calls `ensureLoggedIn()` and retries once, and it treats status 100 as success. The field name `taskHandler` hides the fact that it is the HTTP request layer. The same `taskHandler` calls repeat in the speaker, comment, child-comment, WeChat-pay, free-check, settings and response tasks. So I'm renaming the field on the manager to `http` and updating every caller together, not adding a second alias that would leave two names for the same object.

The renaming is mechanical. Both the first call and the retry after 152 must switch, or the code won't compile. The login-then-retry flow and the status checks stay exactly as they are. A test should pin that down: a 152 reply triggers one login and one retry, and a second failure still falls through to return 0. I also still need to search the project for any remaining `taskHandler` references.